Intent extra keys such as "need_update", "force_flag", "update_url", "update_des" and "bundle" are typed as raw string literals on both the sending and receiving side across the update, install, login and main screens. A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers.

Right now this update dialog activity reads "need_update", "update_des", "force_flag" and "update_url" from its intent as literal strings. UpdateService writes the same literals when it launches the dialog, and nothing ties the two together. The same split shows up for "install_path" and "install_describe" between UpdateService and InstallDialogActivity. It also shows up for "show_failure" and "first" from LoadingActivity and MainActivity into UpdateService, and for "bundle" and "jump_action" through LoadingActivity, CodeLoginActivity, LoginByMobileFragment and MainActivity. If any one of these literals is renamed or misspelled, getStringExtra returns null or getBooleanExtra falls back to false, and nothing reports it.

The project already has a Consts class in the util package, so I'll put a nested Intents holder there. Its constants keep the exact same string values, which means extras already in flight, including push bundles, still resolve. I prefer that over per-class public keys because several keys cross three or four classes. Every sender and receiver has to switch over together. In this activity that means importing Consts and replacing the four lookups, with the need_update default staying false. A test should check that each constant still equals its old literal, and that UpdateService's extras round-trip into this dialog.